In the gift image picker, the highlight stroke on a selected image follows the recycled view rather than the image itself. After scrolling, the wrong image can show as selected, or the real selection loses its stroke. The highlight should always match the image the user last tapped.

GiftImageAdapter keeps only a reference to selectedView, a GiftImageView. onBindViewHolder wires up onUploadImageClick so that it strokes the tapped view and unstrokes the previous one, but it never resets the stroke when a view is rebound. When RecyclerView reuses a stroked view for another position, that view keeps its highlight. The original position, bound to a fresh view, shows no highlight. A view reference cannot say which item is selected.

I'll track the selected item as a position, starting at RecyclerView.NO_POSITION, and set it in the click handler before onItemClick fires. In onBindViewHolder I always call updateStroke(position == selectedPosition). I also keep selectedView in step: it becomes this view when the positions match, and is cleared when the rebound view was the old selectedView. That way the click path's selectedView?.updateStroke(false) never reaches a view that now shows another item. Tracking by position fits, because the id is documented as the position. A test should scroll the selected item off and back on, and check that exactly one visible view has the stroke.